Several UI tests lean on helpers that scroll a view into its container and advance frames, and those helpers live inside the feed test class. Other tests, such as the preview test, reach into that unrelated test class to get them. The helpers should live with the other gesture helpers so tests stop depending on one another.

Right now PreviewS11Test calls FeedS02Test.scrolledTo in two places. One is to bring a media item inside the row's media_scroll_view. The other is to reach a tapped view inside the post screen's nestedScrollView before Finger.tap. ShareThemeA18Test, PostS03Test and CommentS03Test do the same, and ShareThemeA18Test also uses FeedS02Test.frames. That ties every one of these tests to the feed test class. Because scrolledTo and frames are public statics on a test, they read like fixtures that belong to a single scenario, when really they are generic finger gestures.

I'm moving scrolledTo and frames into Finger, next to tap. I'm keeping their signatures and behaviour, including the 600 frame pass inside scrolledTo. Then I'm repointing every caller, FeedS02Test's own calls included, and dropping the FeedS02Test import and the Bitmap and Canvas imports it no longer needs. Any other test that still calls FeedS02Test.scrolledTo or FeedS02Test.frames needs a look too. The existing tests should still pass unchanged, since the helpers behave as before.